The new-user welfare popup on the home screen can be closed in two ways: by using the coupon, or with the back key. Using the coupon opens its link, removes the popup and ends the home's popup queue, so the popups waiting behind it are released and not shown. Closing the popup with back should end the queue in the same way, so no further home popup appears after the user has dismissed this one. A test should hold this behaviour in place, as one already does for using the coupon.

The only test of the welfare popup covers using the coupon. It sets up the home's popup queue itself. It registers the queue's receiver on the activity, starts the queue, and adds a task named NewWelfareInfoTask followed by a task named Next, each logging its steps. It then builds a NewWelfareInfoDialog with the info under "extras_popup", shows it, and idles the main looper. After the use button is clicked, it checks three things: an activity was started, the fragment tagged "NewWelfareInfoDialog" is gone, and the log reads "[run NewWelfareInfoTask, release Next]". The back key is not tested at all. The back path probably does not go through the same close-and-release step as the use button, and that is the first thing I need to confirm in the dialog.

A second test needs the same queue and the same way of showing the dialog. Copying that setup would let the two tests drift apart. I will move it into a private static helper, showInTheQueue, which takes the activity, the info and the log and returns the shown dialog. The coupon test then calls the helper in place of its inline setup and keeps its assertions. Both tests run the popup exactly as the queue would, ahead of a next popup, which is the situation the behaviour is about.

The back test presses back on the dialog's own Dialog with getDialog().onBackPressed(), idles the looper, and asserts the same two outcomes as the coupon test. The fragment must be gone, and the log must read "[run NewWelfareInfoTask, release Next]". The exact log string matters because it shows that Next is released rather than run. A queue that simply advanced to the next popup would count as a failure. The test also gives the info only a buttonText, with no background image and no goods. That checks the popup can be shown and dismissed when those fields are empty, so the back path does not depend on the goods list being filled.

Beyond the test, the dialog itself probably needs its cancel or back handling tied to the same queue release that the use button triggers. Whatever I change there, using the coupon must still release the queue only once and not twice. I also need to check whether the AppHomeStartupManage singleton keeps tasks or a receiver between tests. If it does, the second test's log could pick up leftovers, and the tests may need a reset.

Together, the two tests pin down that both ways out of the popup end the home's popup queue in the same visible way: the dialog is removed and the waiting popup is released.